The header adapter's public bind method has the generic name `bindViewHolder`, which is easy to confuse with the framework's `onBindViewHolder`. The region holder's bind call, `bindRegion`, should also match that holder's current naming. Both names should be made clear so the adapter reads unambiguously, and callers and subclasses need to follow the new names.

Right now `BaseFeedHeaderAdapter` exposes `bindViewHolder(holder, position)`, and `onBindViewHolder` just forwards to it. A method named almost exactly like the RecyclerView callback is confusing to read. It could also clash with same-named members in subclasses or in other adapters that compose this one. Inside, a `RegionViewHolder` gets `bindRegion(content, mapper.resolveUserRegion(feedDto), position)`, and every other holder gets `bind(content, position)`. I'm renaming the public method to `bindHeaderViewHolder`, which says which adapter it belongs to. I'm also switching the region call to `bindWithRegion`, which is probably the name the view holder now uses in its own file. The branching and arguments stay the same.

Because this is a rename of a non-private method on an abstract class, I still need to search the project for callers and subclasses that use `bindViewHolder`. I also need to confirm that `RegionViewHolder` really declares `bindWithRegion` with the same parameters. Tests should check that `onBindViewHolder` still sends region holders through the region-aware path with the resolved region, and sends all other holders through plain `bind`.